The services city screen no longer compiles against the current shared code. It still points at an old location for the LiveData observer class, at old names for the binding's loading include and the adapter's click listener, at an outdated viewModel fetch method and at an outdated repository LiveData field. Until these references match, the screen cannot load its city list or handle picks and errors.

Right now ServicesCityActivity imports LiveDataObserver from the observer package. It grabs the shimmer through binding.includes.loading, sets getAdapter.listener and starts with viewModel.getServicesCity2(searchQuery). It then observes the value of repository.cityState, cast to MutableLiveData. All of these are out of date. The observer class now lives in app.click2, and other activities move to that same import. The binding exposes the include as mToolbarBindingInclude. The adapter field is itemClickListener, the fetch method is getServicesCity, and the lazily held error LiveData is areaError. I am only renaming references to match. I am not changing behaviour: the same handlers, the same observer index 28 and the same this-lifecycle stay as they are.

I am keeping the cast of areaError.getValue() to MutableLiveData, as the sibling activities do. A null value would still throw here, the same as it does today. Before editing I still need to check that areaError really holds the error stream that CitySelectedHandler expects, not the area data itself. I also need to confirm that the app.click2 observer takes the same (callback, int) constructor. A test should confirm that the first fetch fires with the empty query. It should also check that a pick routes through CityPickResultHandler, and that an error emission reaches CitySelectedHandler.